The ad preload task no longer fits the rest of the ad library. It looks up placements, the app-open loader, the shared ad cache and the rewarded load callback through names and call shapes that have since moved or changed. It also picks the load path from bare numbers rather than from the slot's ad kind. The preload path should again build and behave against the current library. App-open, native, interstitial and rewarded slots must each reach their proper loader, and the success and failure analytics for a placement must keep firing. Without this, preloading ads before they are shown breaks.

Today the preload task has three entry points. `onLoaded` and `onFail` log the outcome and, when the placement resolves to a non-null id, send an analytics event with "success" or "fail", built as "Inter" + id + "_Request". `startLoading` fails a null slot at once and otherwise branches on an integer `ordinal`. Value 1 goes through the `PaintingApplication`'s `notifier`. Value 2 preloads a native ad through the shared cache. Value 3 loads an interstitial. Value 5 loads a rewarded ad. Any other value is dropped.

Several of these references now point at the wrong things. The placement list and its id lookup come from `AdPlacements`, but the ad unit name list lives on `AdCache.entries`. The value that goes between "Inter" and "_Request" is a suffix, so I read it through `AdCache.getAdSuffix`. That method's mapping from placement to suffix still needs a look to confirm it matches what `AdPlacements.getAdId` returned. The application no longer exposes a `notifier`. It holds an `AppOpenManager` under `appOpenAdManager`, and the other cache code already asks that manager `isAdAvailable`. Loading on it is `loadAd(dispatcher, adId)`, which takes the dispatcher first. The shared instance in `ConstantsHolder2` is now typed `AdCache2`, so that it does not clash with the static `AdCache`. Its methods are `preloadNative` and `handleDisabled`, and the rewarded load callback is `RewardedAdLoadHandler`.

For dispatch I compare `adSlot.type` against the `AdKind` constants directly rather than keep the integer switch. The numbers tie each branch to the enum's declaration order, and nothing in this method shows which kind is 1 or 5. The banner slot parser already reasons in `AdKind` names such as `AD_TYPE_ADMOB_NATIVE_AD` and `AD_TYPE_INVALID`, so a reorder or a new kind there would quietly send a slot down the wrong loader. Naming the kinds makes the mapping explicit: app-open, native, interstitial, then rewarded. I keep the existing order of checks and the early returns so the control flow stays the same.

The edge cases stay as they are, and I must not disturb them. A null slot still fails immediately so the dispatcher always gets a terminal call. An app-open slot whose application is not a `PaintingApplication`, or whose manager is null, returns with no dispatcher call. For an interstitial, the should-show event fires before the checks, so it can be logged even when the load then fails. With ads disabled, the cache's `handleDisabled` runs before `onFail("Ad Not Enabled")`. For rewarded, the load is refused with "No need to load ad " + id only when ads are disabled and `allowLoad` is false. Otherwise it goes through `RewardedAd.load` with the activity itself, not the application context. Any kind outside the four named ones, including the invalid kind, is still ignored without a call.

Other parts have to agree. `AdCache` now hands the app-open check to `AppOpenManager`. `PaintingApplication` must expose `appOpenAdManager`, and `AdCache2` must carry the renamed methods. The stale comments that still talk about "ordinal 1" and "any other ordinal" should probably be reworded around kinds, and the imports need checking now that `AppOpenManager` is pulled in.

A test should pin the routing. Each of the four kinds should reach exactly its loader, and the app-open slot should pass the dispatcher and id to `loadAd` in the right order. A disabled interstitial should reset the cache and report "Ad Not Enabled". A refused rewarded load should report the "No need to load ad" message. An invalid kind should produce no dispatcher call. `onLoaded` and `onFail` should still emit their "success" and "fail" events with the "Inter…_Request" name for a placement that has a suffix.